The approvals report export fills in an approved-version link for every page, including pages that have never reached an approved state. Those rows show no approved version but still carry a release-view link. The link should appear only when an approved version exists, so the export is not misleading.

In ExportApprovalsReport, each row is built with approvedVersion set from latestFinalState, which is null when the page has no final state. approvedVersionLink, however, is guarded by page.getIdAsString() != null. A saved page almost always has an id, so the link is almost always filled in. The result is a row with an empty approved version but a "/pages/releaseview.action?pageId=…" link pointing at nothing meaningful. The fix is to guard the link with the same condition as the version, latestFinalState != null, so the two fields always agree.

I could check both the id and the final state, but a page that has a final state already has an id, so that extra check adds nothing. A test should use a workflow with approved, in-review and draft pages. It should assert that only the approved page's export row has a release-view link, and that the in-review and draft rows have neither a version nor a link. The CSV output should probably be checked as well.